This label and tile helper class no longer compiles against the rest of the code. It still declares its labels, its byte-copy helper and its timestamp bookkeeping with the old byte-string type name. The surrounding classes already use the shorter string type name `i`, and the tile storage field in `CacheHolder` is now `tileLayers`. Map rendering now calls this class's `setTile`, so the class has to build again. Its labels, byte copying, monotonic clock and tile writes should keep working exactly as before.

Right now this class refers to `ByteString` everywhere. That covers the return type of `getLabels` and of `copyBytes`, the label fields such as `prevPageLabel`, `questStartLabel`, `legendeLabel` and `grandExchangeLabel`, and the static `timestamp` that `currentTimeMillis` reads and writes. `setTile` writes into `CacheHolder.tileData`. The neighbouring code has moved on. `Allocator` declares its labels as `i` built through `ResourceLoader.createString`, and `ByteUtil` and `IntHashTable` declare their label fields as `i` too. Since `getLabels` returns a 14-element array made of labels from those classes, the array's element type has to match what those fields now are. So the cause is a type rename this file hasn't followed, plus a field rename in `CacheHolder`.

The direct fix is to rename the type in every spot: the two method signatures, the array creation in `getLabels`, the `new` inside `copyBytes`, the field declarations, the null cast in `setTile`, and the `timestamp` accesses. I'll also point the three `tileData` references in `setTile` at `tileLayers`. I could keep a `ByteString` alias or a subclass to avoid touching these lines. That would leave two names for one thing and would not make the label arrays from other classes fit anyway. A plain rename keeps the file consistent with its callers.

One change is needed beyond the rename, and it comes from the type being named `i`. In `currentTimeMillis` the parameter is an int also called `i`. Once the code says `i.timestamp`, Java resolves the simple name `i` to the local variable before the type. That means the expression would try to dereference an int and fail to compile. I'll rename that parameter to `guard` and update the comparison against -103, the comment, and the `"aa.A("` error message that appends it. The messages stay textually the same at runtime because only the variable name changes.

`getLabels` also takes a parameter named `i`, but there the type name only appears as `new i[]` and as the return type. Both are type contexts, so the parameter does not shadow the type and I can leave it. The `(i) null` cast in `setTile` is also fine, since that method has no local called `i`. I still need to check that nothing else in the file uses `i` as a local while also needing the type in an expression position.

Behaviour must not shift. `copyBytes` should still copy `length` bytes starting from `offset` and drop zero bytes, so `{5, 0, 7}` gives bytes `[5, 7, 0]` with length 2. It should still set `tabCount` when the mask isn't 4096. `currentTimeMillis` should still return -73 for a guard above -103. When the clock goes backwards it should still add the difference to `Allocator.timeOffset`, so the result never falls. `setTile` should still lazily allocate 4096-byte sectors and index them by `(y & 63) + (x & 63) * 64`. `MapRenderer` now calls `MenuLabels.setTile` with the same flag value -602950842, so that flag check must keep passing and must not null out `prevPageLabel`. I should confirm that `CacheHolder.tileLayers` really has the three-level byte array shape and that `i` exposes `bytes`, `length` and a static `timestamp`.

Tests should pin down a few things. `copyBytes` on a buffer with embedded zeros should return the expected bytes and count. `currentTimeMillis` should return -73 for a guard above the threshold, and repeated calls below it should never decrease. `getLabels` should return 14 entries in the fixed order. `setTile` should write value 5 at x = 70, y = 5 into sector (1, 0) at index 389 of `tileLayers`.